The comments in PeopleTest still describe the seed data as belonging to "parts" ("this part", "other parts' seeds"). The seed files are no longer organised that way, so these comments mislead readers. They should describe the people, core and other seed files in current terms.

PeopleTest explains its expectations in terms of "parts". SEEN is documented as the people of "the seed files of this part and the core". Both waitForListWith and the Lumen search test excuse extra rows by pointing at "other parts' seeds". The other changed files probably drop the notion of parts in favour of named seed files. If so, these comments no longer match the vocabulary a reader finds elsewhere, and someone checking which data the test depends on would look for a "part" that no longer exists.

Only the comments need to change. SEEN keeps the same six names in last-name order. lastName, waitForListWith and the assertions stay as they are, because the real data and the waiting logic are not changing. I will say that SEEN comes from the people and core seed files, and that other seed files can add people, including more people of Lumen. That is still why the test waits for a list containing the expected names in order rather than comparing for exact equality. No behaviour changes, so no test needs to change. I should still check that the seed files now really are named people and core.